Several Compose screens import the shared theme object `VkTvTheme` under a different local name, `TvTheme`, and other files alias components, events and helpers the same way. Readers then have to look up the import to learn what is really being used, and searches for `VkTvTheme` miss these call sites. In the menu element code, and across the other affected screens, the theme and the other aliased symbols should be referred to by their real names, with no change in how anything looks or behaves.

Right now `MenuElement` takes every theme value through the alias `TvTheme`, which the import maps to `com.vk.tv.presentation.common.compose.theme.VkTvTheme`. It reads the selected background from `TvTheme.colors.primary.origin`, the icon tint from `primary.contrast`, `icon.selected` or `icon.regular`, the avatar border from `primary.origin`, the title color from `text.focused`, `text.selected` or `text.regular`, and the styles from `typography.subtitle` and `typography.title`. The code works. The problem is only the naming: the alias hides the real object, so a reader or a search cannot link these uses to `VkTvTheme`.

I will delete the aliased import and write `VkTvTheme` at every site. Since the alias and the real name point at the same object, each color and typography lookup stays the same, and so do the `when` branches. Focus still wins over selection, and the contrast tint still applies only when the row is both focused and expanded. Another way would be to make `TvTheme` the official name for everyone, but that name belongs to no real declaration, and some files already import `VkTvTheme` directly. So I will keep the real name.

One thing to check: once the alias is gone, `VkTvTheme` must still resolve in this file. That means either an unaliased import is already there or I add one. I still need to look at the full import block for that, and for any `TvTheme` use I might miss. The same cleanup applies to the other files. In the catalog and stream screens I make the same theme swap. In the SMS code screen I also drop the aliases for `TvEnterSmsCodeNavigationEvent`, `TvConfirmContent`, `TvBackIcon`, `TvFocusMap`, `LocalFocusMap`, `TvNumberKeyboard` and `LifecycleOwner`. In the horizontal catalog file I drop the aliases for `TvContentBlockViewedTracker`, `TvMediaUpHelper` and `TvVideoPlaceholder`, and every use has to be renamed with them.

Since this is a pure rename, a build that compiles is the main check. Any existing screenshot or UI tests for the menu row should also still pass. The states they need to cover are collapsed, focused and expanded, and selected, because those decide which theme colors are used.